The article comment test checks the reply-count label only by looking at whether it ends in " 3" or " 4". That passes on many wrong strings and breaks if a locale changes the wording. The test should check the exact text the app renders for the count.

Right now the test reads the reply-count text from the first comment row. It asserts the text ends with " 3", waits until it no longer ends with " 3", and then asserts it ends with " 4". A suffix match misses a wrong prefix or a duplicated word. It also assumes the count sits at the end after a space, which a translation or format change could break. The label is probably built from the comment_see_reply_count string resource. So I can build the expected text with page.getString(R.string.comment_see_reply_count, "3") and check it with assertEquals.

The count is passed as the string "3" rather than an int, and that probably matches how the app fills the placeholder. That still needs a look at the format specifier. The wait condition also switches to comparing against the full formatted "3" text, so the wait and the assertions use the same definition. The test then pins down that the label reads exactly the "3" string before the reply and exactly the "4" string after it.